In the statistics screens, pressing the left softkey, which is the one labelled for going back, does nothing; only the other softkey leaves. Also, after viewing the graph and returning, the statistics menu rows show the wrong text. Both softkeys should go back, and the menu should read correctly again.

In the softkey branch, the code acts only when `Game.softkeyPressed == 2`. Inside that branch it checks `Game.getState() == 6`, clears `Game.vars[7]` and heads back toward the main menu. So over the statistics, a press of the labelled left softkey falls through with nothing but `sound = -1`. I will widen the condition so that any softkey enters the branch while `getState()` is 6. I will not remap the labelled key, because that would touch every other screen that uses this handler. Outside state 6 the behaviour stays as it is now.

The second fault is that the graph (sub-state 8) overwrites `Game.texts` for its own drawing. When it pops, the statistics menu redraws with stale rows. Setting `statsStep` back to 0 before `pushSubState(8)` probably makes the menu rebuild its rows on return. That is cheaper than saving and restoring the texts around the graph. A test should open the graph, leave it with the left softkey, and check that `Game.texts[5]` is `Game.strings[28]` again. It should also check that the left softkey returns from the statistics menu to state 6.